Across several screens (the direct performance screen, the partner performance screen, the cashback search screen, an unbind screen, the balance list adapter and more), every string handed to a text view, a toast or a trim call is wrapped in an explicit cast to CharSequence. The casts do nothing, because String and Editable already are CharSequence, but they clutter every line and make simple UI code harder to read and review. I want these redundant casts gone throughout, with every screen showing exactly the same text, titles, fallbacks and toasts as it does today.

In this activity, initViews sets the title to "直营业绩" and the right-hand label to "返现统计". Each of these goes through setText((CharSequence)"…"). The display callbacks fill the trade amounts, merchant counts, terminal counts and cashback pairs. They take the value from AmountFormatter.INSTANCE (formatDouble, formatInteger or formatDecimalString), or they build a "count/amount" string with a StringBuilder, and then they cast the result to CharSequence before calling setText. showToast casts its message the same way before calling Toast.makeText. None of these casts change anything: every argument is already a String, and String implements CharSequence, so the compiler resolves the same overload with or without them.

The problem is readability, not behaviour. The pattern looks mechanical and it is repeated everywhere. It hides the few lines that do carry logic, such as the "---" fallback for activateTerminalNum and noDepositTerminalNum, or the builder that joins the deposit count with the cashback amount. The same cast shows up in the partner performance screen, the cashback search screen, the unbind screen, BalanceAdapter and probably elsewhere. So the cleanup should run across all of these files in one pass instead of fixing one screen and leaving the rest inconsistent.

My approach is to drop the casts and change nothing else. I could add a small helper that null-checks the view and then sets its text, since the findViewById / null check / setText shape repeats many times. That would be a second refactor with its own risk, though, and it would blur what this change is about. The local variable names stay, the reuse of the textView variable stays, and the literal 0 for the toast duration stays, along with the comment that explains it.

The one thing to check is overload resolution. TextView.setText has overloads for CharSequence and for an int resource id, and Toast.makeText likewise accepts either a CharSequence or an int. Removing a cast could only change behaviour if the argument were an int or a boxed Integer. Here every argument is a String literal, a String from AmountFormatter, a String variable, or a StringBuilder.toString() result, so the CharSequence overload is still chosen. In the other screens, the StringsKt.trim call on an Editable works the same way, because Editable is already a CharSequence. For BaseViewHolder.setText in the adapter, the text overload is probably still the one picked, but someone should look at its signatures to confirm. Null handling does not move either. A null String still reaches setText the way it did before, and showToast still returns early when its message is null.

Nothing else has to change: no layouts, no presenter code, no formatter. The same edit has to be made in the sibling files. Casts that do real work must stay. An example is the (TextView) downcast on the result of findViewById, which cannot be removed at this API level.

A test should pin the rendered text. With a stubbed presenter response, each TextView should show the same formatted amounts, the "count/amount" strings and the "---" fallback when the terminal counts are missing. The title and right label should read "直营业绩" and "返现统计". showToast should show a toast with the given message and show nothing for null. Beyond that, a clean compile is the main check, since the compiler would reject any call whose overload resolution became ambiguous.